Events such as the forced live-close are posted through several differently named bus accessors across the app, including AppEventBus.getDefault(), AppEventBus.getInstance(), and an unclear jg6.f().o(...). This makes it hard to follow who posts what. Every caller should use one consistently named event bus entry point.

In this service, the close button's click handler posts a LiveCloseEvent with the FORCE close type through AppEventBus.getDefault(). It does not stop the service directly. The same forced-close event is posted elsewhere through jg6.f().o(...), and other classes reach the bus through AppEventBus.getInstance(). Subscribers such as InviteLoveDialog register with AppEventBus.getDefault(). So one bus has several spellings, which makes tracing a close event harder than it should be. I'm standardizing on EventBus.getDefault().post/register/unregister everywhere. The call shape matches the org.greenrobot.eventbus convention that some of these files already import ThreadMode from.

In this file the edit is just the import and the single post call. The event object and its FORCE type stay exactly the same. I'm not adding an alias or wrapper, because that would keep the multiple names alive. The other callers have to move to the same accessor: the take-two receiver, the call activity, the dialogs, and the bind-phone screen. They are probably not the only ones, so I'll search the project for any leftover old references. A test should check that tapping close still delivers exactly one FORCE LiveCloseEvent to a subscriber registered on the same bus.